When two photos are picked one after the other for a new experience and the first is deleted from the grid, the other photo can vanish from what gets published instead. Deleting a photo tile should drop exactly that photo, so the published experience shows the photo the user kept.

Right now removePhoto finds the path's position in the adapter, removes that tile, and then removes from selectedImages at the same index. The two lists do not line up. Each pick inserts its paths at the front of the adapter, while selectedImages probably keeps picks in the order they arrive, and the adapter can hold more entries than selectedImages. With two picks the grid reads second, first, add tile. Deleting the first photo then takes out the second one's entry in selectedImages, or could even go out of range.

I could try to keep the two orders in step, but that depends on the adapter's layout, which already differs. Matching on the path is simpler. I look up the ImageMedia whose getPath equals the path, remove it, and break at once. That removes only one entry if a path repeats and avoids looping on over the list after changing it. The comments that describe index matching need updating too. The test should pick two images, delete the first, publish, and check that the board shows the kept photo.